In the developer country-picker dialog, two country entries that compare equal both appear selected, because the highlight follows general equality. Only the entry whose country code matches the current selection should be highlighted. The dialog must also keep compiling now that the shared rounded button uses its new parameter names and some imported utilities live under different paths.

Right now HomeDevCountryDialog iterates items(countryList) and hands each entry to DepositPaymentBankCodeItem with isSelected = (itemValue == selectedCountryItem). The existing comment already admits the flaw: if two entries compare equal, both light up. I want selection keyed on countryCode instead, and I want that rule in one place rather than inline in the lambda. So I'll iterate by index over countryList.size and delegate each row to a small item builder that gets the list, onSelectCountryEvent and selectedCountryItem. Indexing also keeps positions distinct even when entries are duplicates. I'll update the comment to say selection is by countryCode. A test should cover two entries with the same countryCode, a list where nothing matches, and that a tap still passes the row's country to onSelectCountryEvent.

The confirm button also has to follow RoundedCornerButton's renamed parameters, which the other dialogs are moving to as well. The mapping is colorFilledButton to borderColor, colorNotFillBackground to backgroundColor, textSize to fontSize, colorTextButton to textColor and onClickEvent to onClicked. The colour values stay as they are. The SearchStringUtils import now resolves through an alias of app.compose.module.ActivityFinder, and AppVersionProvider moves to app.util2. Why the alias exists is unclear, so I should check that the uses of both names in this file still compile.